The billing custom fields view model has drifted from the custom field manager and the dialog view it depends on. It still calls members that those types no longer offer under those names or signatures, so the screen's view model no longer compiles. It also cannot obtain a usable manager instance. The view model should talk to the manager and the dialog view through their current APIs, while keeping its existing behaviour: building and loading cells, drill-down selection, validation, submit checks, and error and confirmation display. The billing custom field screen depends on this class.

Right now the lazy `customFieldManager` property evaluates `CustomFieldManager.context = appContext`. That expression is an assignment, so it yields Unit rather than a `CustomFieldManager`, and the lazy block cannot give the declared type. The comment above it also claims that setContext hands back the instance, which is not what an assignment does. The manager appears to be reached through a `getInstance(context)` accessor. I'll use that and correct the comment to match, so the view model keeps a single instance from first use on.

The remaining calls use older manager names. These are `createAdditionalCFBaseCells`, `loadCFBaseCells`, `refreshBaseCellsAfterSelection`, `validateMandatoryCustomFieldsSelected`, `checkAndIdentifyMandatorySelection`, `clearMandatoryManager`, `storeCustomFieldValues`, `createCFBaseCells`, the `visibleAndListChoiceCFIds` property, and assignment to `customFieldsLiveData`. The manager's current surface seems to be `buildCellsWithAllocation` (with and without an items argument), `loadCells`, `selectDrillDownOption`, `isValidAndFullyAllocated`, `validateInterdependency`, `checkNoOtherValues`, `updateFieldValues`, `listChoiceFieldIds()` and `setCustomFields`. I'm mapping each call onto its counterpart rather than adding shim methods with the old names to the manager. Shims would keep two vocabularies alive, and the fix belongs in the caller.

The dialog view has the same problem. `showMessage`, `showConfirmationDialog` and `dismissDialog` become `showError` and `showEmpty`. The network error paths pass the message plus an empty string as a second argument. The confirmation path calls `showError` with only the formatted confirmation message. I still need to check that the view interface accepts a one-argument form, either through a default parameter or an overload. I also need to confirm that `showEmpty` really hides the confirmation the way `dismissDialog` did. Otherwise the hide branch would change what the user sees.

Renaming alone is not enough, because the view model relies on the shapes of the return values. `createCells` and `updateCellsData` read `result.first` as the cell list and `result.second` as the empty-state flag. `createCells` also still appends `result.first` into the caller's list in place and publishes that same list. The selection handler destructures the result into index, cells and validity, in that order. Null-safe paths stay as they are: a null response still stores nothing and emits nothing. I'll confirm that `buildCellsWithAllocation`, `loadCells` and `selectDrillDownOption` return the same pair and triple layouts before relying on them.

Ordering also matters in `applyCustomFields`. The fields must reach the manager through `setCustomFields` before `loadCustomFieldValues` asks for `listChoiceFieldIds()`, because that method reads the IDs back from the manager. Both the empty branch and the per-response counting in `loadCustomFieldValues` stay untouched. In the value handler, `updateFieldValues` must run before `valueResultLiveData` is set, so observers already see the stored values. This is a rename, so I'm keeping those sequences exactly as they are.

Tests should pin down a few things. Repeated access to `customFieldManager` should return the same instance that `getInstance` provides. `updateCellsData` and `loadCells` should publish the manager's cells and set `emptyState` from its flag. `createCells` should extend and publish the caller's own list. The selection path should post the index and cells to `selectedOptionLiveData`. Both error branches should call `showError` on the view with the error message, or with the status-code message or null, plus the empty second argument. A null value response should leave the live data untouched.